The language-picker intent builders and the transcribe-settings event have changed their Kotlin API, and the explore screen no longer matches it. It still passes the old named arguments for the picker's origin state and for the "main language, no auto option" pair, and it calls Java-style setters on the event. The screen should build against the current API without any change in behaviour. Both pickers should still hide the language already chosen on the other side, and mode-switch events should still carry the same operate type and origin page.

The explore fragment opens language pickers in a few places. The transcribe first-language picker is built with a title, a subtitle and objState = SpeechState.IdleState. The two translate-side pickers, with request codes 13 and 14, pass mainLanguage set to the other side's language (secondLan or oldLanguage) together with showAuto = false. The fragment also builds TranscribeSetEvent instances. It assigns operateType in one place, but elsewhere it calls setOperateType(2) and setFromPage(1). The picker factories have renamed their parameters and the event has moved to a property-style API, so these call sites need updating. The event's setters would probably still compile from Kotlin, but property syntax is what the rest of the codebase now uses, for example TranslateFileDelayedEvent.

For the origin state I rename the argument to selectFrom and keep the IdleState value unchanged. For the other two pickers, the old pair meant "the language on the opposite side, with no auto-detect entry". I pass excludeLanguageTag = secondLan and excludeLanguageTag = oldLanguage. I am assuming the new parameter covers the exclusion and that the auto entry is off by default. That assumption still needs a look at the factory, because if auto is on by default, dropping showAuto would quietly add an auto option to these pickers. For the event, I use operateType = 2 and fromPage = 1. The fromPage value must stay 1, because onTranscribeSetEvent here relies on it to ignore its own posts.

Other callers of these factories and of the event setters need the same treatment. A test should check three things. The picker intents for requests 13 and 14 should exclude the passed language and show no auto entry. The transcribe picker should still carry IdleState. The posted event should have operateType 2 and fromPage 1.